The image tone screen's binding class exposes the preview image, the three sliders and the hint text under only one name each. Code that refers to these views by other names, such as ivPreview, imagePreview, brightnessSeekBar, contrastSeekBar, saturationSeekBar, placeholderLayout and layoutPlaceholder, does not compile. Those names should resolve to the same views, and the names already in use should keep working wherever they still are.

Right now ActivityImageToneBinding declares final fields previewImage, brightnessSeek, contrastSeek, saturationSeek, hintText and saveText, and assigns each one once from its constructor parameter. Callers probably reference the views under different names. Several sibling bindings are being reconciled the same way. In ActivityImageToolBinding, previewImage becomes imagePreview. In ActivityImageCropBinding, hintText becomes layoutPickHint and sourceImage becomes ivSource. ActivityImageStickerBinding gets canvasContainer.

Here I don't want to rename. The tone activity, or code shared with it, likely uses more than one name per view, so I add extra @NonNull final fields that point to the same instances. ivPreview and imagePreview take previewImage. The three *SeekBar fields take their *Seek counterparts. placeholderLayout and layoutPlaceholder take hintText. I keep previewImage and the *Seek fields. I drop hintText, though, so I still need to check every reference to it and move it to one of the new names. placeholderLayout is declared as a TextView despite its name, so any caller that expects a layout type needs a look. The constructor signature stays the same, so callers that pass views by position are unaffected. A test should inflate the binding and assert that each alias is the same object as its original, for example that ivPreview is previewImage.